The translation reporting singleton is exposed as a lowercase `instance` field. This is inconsistent with the other singletons in the codebase, which use `INSTANCE`. Callers also disagree: some reference a `Session` holder that doesn't match this class. The singleton should have one conventional name that every caller uses, so the translation state reporting compiles and stays consistent.

Right now the nested `TranslationState` class holds its singleton in a field named `instance`. `reportTranslationState` reads that field at call time to build the params it passes to `OneTrackReportHelper.INSTANCE.reportStateEvent`. Elsewhere the convention is uppercase `INSTANCE`. The translation chat fragment also calls `TranslationOneTrackReporter.Session.INSTANCE` to set the start time, end time, auto-stop VAD flag and status. That probably doesn't line up with the `TranslationState` holder, so the callers and the class disagree about where the state lives.

I'll rename the field to `INSTANCE` rather than add an alias. Keeping both names would let the two spellings drift apart. Every reference then has to move to `TranslationState.INSTANCE`: the read in `reportTranslationState`, the status set in `SystemOperation`, and the setters in the chat fragment. Behaviour stays the same because the same shared object is still read at report time. A test should set a few fields through `TranslationState.INSTANCE`, call `reportTranslationState`, and check that the emitted params reflect those values.